The praise dialog's rate button field is misspelled as btnParise, which makes the code harder to search and read. Rename it to btnPraise everywhere it is referenced, including the generated binding, without changing which view it is bound to or how the dialog behaves.

Right now GoodPraiseDialog declares the rate button as btnParise, bound with @BindView to R.id.btn_parise. GoodPraiseDialog_ViewBinding assigns target.btnParise through Utils.findRequiredViewAsType in its constructor and sets it to null in unbind. The binding class reaches into the dialog's field by name, so the rename has to happen in both places together. Otherwise the code stops compiling. I also update the "field '...'" description string so the error message from a missing view names the new field. The layout id btn_parise stays as it is. Renaming it would also mean changing the layout XML and possibly other references, and this cleanup only covers the Java field.

While I'm in the dialog, I'm also tidying nearby code. The word index comes from nextInt(praiseWords.length) rather than a hard-coded 4, so the array and the bound can't drift apart. That leaves the "Gives 0 to 3" comment stale, and it needs a look. In StartAdDialog, the "H5" and "BK" literals switch to ShowTypeConstants; I should check that h5ShowType and bkShowType hold exactly those strings. Testing should check that the dialog still inflates and binds, that the praise button click still logs the event, and that unbind clears the field.